The playlist manager writes raw numbers where the Android platform already has named values. Its shared-preferences calls pass a bare 0 as the mode, and its default staleness window is written out as a multiplied-out millisecond expression. Readers have to know or look up what these numbers mean, and the same pattern shows up in related audio classes. The code should say what it means by using the platform's named values. Behaviour must not change: preferences stay private, and the default maximum age stays 24 hours.

Right now readStatus and saveStatus both open the preferences file PREFS_KEY with a mode of 0. The default maximum staleness, DEFAULT_MAX_AGE_MILLISECS, is defined as 1000 * 60 * 60 * 24. Both values are correct. The problem is that they are opaque: 0 only means "private" if you remember that MODE_PRIVATE is zero, and the product is easy to misread or to get wrong when someone edits it. The Javadoc on the constant already says "24 hours, in milliseconds", so the intent is clear; the code just doesn't express it.

I'll pass MODE_PRIVATE in both preference calls. In saveStatus the inherited constant resolves directly, since it's an instance method on an IntentService subclass. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static field on Context, which the class inherits from, so the bare name should still compile there. For the staleness default I'll use DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I prefer that to hand-written TimeUnit conversions or a local named product: it's a single platform constant with exactly the meaning the comment gives.

The values are identical before and after. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so existing saved preferences and cache-age decisions are unaffected. The sibling playlist manager, AudioCacheService, the toast runnables and the SDK check in ColumnGridLayoutManager have the same literal pattern and get the same treatment at the same time, so the project reads consistently. No new test is really needed. If one is written, it should pin down that DEFAULT_MAX_AGE_MILLISECS equals 86400000 and that a status saved through saveStatus is read back unchanged by readStatus.